When I choose a timetable app for the schedules button in the assessment options and go back, the main assessment screen's button still opens the previous app. The choice should take effect as soon as the options screen closes, without restarting the screen.

When the options screen returns to Assessment, the GET_Zmena_Nastaveni branch of onActivityResult only rebuilds the grade table with vytvoritTabulku when the result is not RESULT_CANCELED. The toolbar buttons are wired by zapisTlacitka, which probably reads the stored app choices. Because that setup is not run again on return, the schedules button keeps its old target. The simplest fix is to call zapisTlacitka in that same non-cancelled branch, right before the table rebuild. I could instead move the button wiring into onResume. That would run on every resume, though, and change more behaviour than this problem needs. A cancelled return keeps the current buttons as they are.

The existing options test already checks that the picker starts A_VyberIntent with the right request code, so I'll extend it. It should build the chooser from the picker intent and pick "Timetable". Then it passes the chooser's result back to the options activity, and the options result back to main through the original request. Finally it clicks the schedules button and asserts that the next started activity is the org.example.timetable component with APP.